The personal notice detail screen no longer compiles against the current shared UI code. It still uses the old member names for the host activity's screen flow and notice selection. The certificate selection dialog's data and adapter now expect different parameter names. The base fragment now asks for the layout resource through a method rather than a property. I want this fragment brought in line with those APIs, keeping today's behaviour: the notice is marked read and becomes the activity's only selection, and certificate pick, delete and add still work.

Today, when the fragment shows a notice, it marks the notice as read if `notice.read == 0`. It then reaches into `MainActivity`, writes `screenFlow = 4`, and sets `selectedNotices` to a single-element list holding this notice before calling `setupAppBar`. The certificate flow builds a `SeleccionCertificadoDialogData` using the argument names `mapaCertificados`, `adapter`, `aniadirCertificado` and `salirSesion`. It passes the adapter lambdas as `seleccionarCertificadoSoftware` and `eliminarCertificadoSoftware`. The layout comes from an overridden `fragmentLayout` property. None of these names match what the shared code now exposes, so the build breaks here.

The activity probably exposes setter methods now rather than writable properties, so I'll call `setScreenFlow(4)` and `setSelectedNotices(arrayListOf(notice))` with the same values. The comment about the notice being the only selection stays true. For the dialog data, the list of certificates goes in as `listDatosCertificado`, the adapter as `miAdapter`, and the lambdas as `onClickSeleccionar` and `onClickEliminar`. The two flags that were `true` map to `seleccionarCertificado` and `isCancelable`, both still `true`. I'll keep the lambda bodies exactly as they are: the expiry dialog check, the dismiss, then `accesoCertificadoSoftwareEnSesion` or `eliminarCertificadoYRefrescar`.

The boolean mapping is the part I need to check in the dialog fragment. It isn't obvious from the names alone that `aniadirCertificado` corresponds to `seleccionarCertificado` and `salirSesion` to `isCancelable`. I'll confirm that before trusting it. It matters because the `onAnadirCertificadoClicked` callback should still be reachable.

For the layout, I'll override `getFragmentLayout()` returning `R.layout.fragment_personal_notice_detail`, matching how the other fragments extending `BaseToolbarsFragment` are being converted. `inputStateKey` stays a property. A test or manual check should confirm a few things. Opening an unread notice marks it read. The activity ends with flow 4 and exactly one selected notice. The certificate dialog lists the same certificates and still routes selection, deletion and cancel as before.